The user profile screen still calls the membership-status helper and the window styler by their old method names. Those methods are being renamed project-wide, so this screen stops building until its calls follow. Membership text and window styling should behave exactly as before.

Two calls here use names that are going away. The profile binding asks VipUtils.isVip() whether the account is a member and passes the result into a JniBridge.ji check. That check decides between the default account text and the member-type text. In the window setup, the styler object is configured with lightStatusBars, forceLightStatus and adjustResize, and then styler.apply() is called. The helper and styler methods are being renamed elsewhere, so I point this screen at isVipUser() and applyWindowStyle() and change nothing else.

I won't keep the old names as aliases. Leaving two entry points would let call sites drift apart. The boolean-to-int conversion, the JniBridge arguments and the styler flags stay exactly as they are. I still need to search the project for any other callers of the old names, and I need to confirm that the renamed methods really do the same thing. A test should check that a non-member still gets the default account text, a member gets the member-type text, and the status bar and resize behaviour are unchanged.